The explanatory comments in the Compose screen code refer to composer calls by short letter names such as H, g, s() and x(). The code beside those comments calls changed(), getSkipping() and skipToGroupEnd(). A reader has to guess which letter matches which call, and a comment that names a call the code never makes is misleading. The comments should name the real Composer methods the code uses, with the explanations of the dirty-flag and skip logic otherwise kept as they are. This needs doing in this file and across the other screens.

In this file, three comments still use the short names while the code next to them uses the real ones. In the padding lambda, the comment says "H decides" and "skipped when s() allows", but the expression calls contentComposer.changed(padding) and contentComposer.getSkipping(). The MemberCard doc says "g or H compares the value", and the 9362 check comment says "when s() allows", while the check itself tests restartComposer.getSkipping(). The arithmetic in these comments is still right: the 0xe and 0x5b masks, 18 meaning both inputs unchanged, 4 versus 2 per slot, onBack giving 256 or 128, and 9362 = 2+16+128+1024+8192 under 46811. Only the method names are wrong.

I want to fix the wording and not add a glossary that maps the letters to methods. A glossary would keep two sets of names alive and leave readers translating. In MemberCard, g and H seem to stand for two overloads of changed, one taking a float and one taking an Object, since elevation is a float and the other parameters are objects. I would write them as changed(float) and changed(Object) so the distinction stays visible. It is worth checking the parameter-handling code to confirm which parameter takes which overload. Renaming these comments means rewrapping them to the line width, and the doc comment reflows because of that.

The same renaming has to reach the other Compose files that use the letters, where e(), R(), U(), m(), z(), c() and j() appear. The rest of the project still needs a pass for letters I have missed. Nothing executable changes, so no test is affected. A quick search afterward for the leftover single-letter call names inside comments confirms the job is done.